The savings tiles in the performance bottom sheet ignore the selected dimension. Whether currency or CO2 is chosen, they show the same year-based cost and production numbers, and only the unit label changes between "kr" and "kg". So the CO2 view shows currency figures labelled as kilograms. The savings data now comes split by dimension, each with a period and an all-time value. The tiles should show the selected dimension's period savings first, then its all-time savings. The sheet should also keep building against the current shared tile and icon button components, and its help button should still open the forum FAQ for the user's locale.

Right now `PerformanceBottomSheetContent` fills two savings tiles straight from the UI state. The first reads `performanceUiState.savings.year.costs.sharedEnergy` and the second reads `savings.year.production.sharedEnergy`, each through `roundToInt()`. The only thing that depends on `performanceDimension` is the unit string: "kr" for `CURRENCY`, "kg" otherwise. Switching to CO2 therefore relabels currency-derived numbers as kilograms, which is plainly wrong. The `month` branch of the old model is never read here at all.

The root cause is the old shape of `Ready.Savings`. It is keyed by duration (year, month) and then by costs and production, so this screen has no CO2 figure to pick. The model now groups by dimension instead. `currency` and `co2` each hold a `SavingsByDuration` with `period` and `allTime`, and each of those is a `SavingsValues` with `absolute` and `percentage`. With that shape the fix is natural. I resolve the dimension once, near the top of the composable: `currency` when the dimension is `CURRENCY`, `co2` otherwise. Then the first tile shows `savings.period.absolute` and the second shows `savings.allTime.absolute`. I could put the conditional inside each tile's content lambda, but that repeats the branch twice next to the unit branch and invites them to drift apart. One local, with a short comment saying the tiles show period then all time, keeps the intent readable. The unit conditionals stay as they are, because they already key off the same dimension check.

The shared components have moved on, so the call sites have to follow. The tile container now takes `icon` and `content` instead of `headerIcon` and `tileContent`. `VelvoNexIconButton` takes `iconRes` instead of `icon`, and its `padding` argument is gone. Dropping the explicit 16.dp means the button's own default padding applies, so the help button's touch area and spacing need a visual check against the header. The help button's click handler is currently an inline lambda calling `handler.openUri(SupportDomain.Faqs.forLocale(locale).yourForum)`. I swap it for the shared opener from the history feature, built with the handler, the locale and a third argument of 1. The homegrid plan sheet is moving to the same style of button. What that third argument selects is unclear from the call alone. Before relying on it I need to confirm the opener still lands on the forum FAQ for the locale, not some other support page.

The preview state has to be rebuilt in the new shape. Its currency values become period 9999.0 / 75.6% and all time 1200.0 / 11.0%. Its CO2 values become period 2021.0 / 83.0% and all time 800.0 / 5.0%. Keeping the two dimensions' numbers distinct matters, so a preview or test can show which branch was taken.

On edge cases, `roundToInt()` throws for NaN, so a zero-division upstream would crash this sheet. That is worth a look in whatever produces `absolute`, though the old code had the same exposure. Dimensions other than `CURRENCY` fall into the CO2 branch. `PROSUMER` is filtered out of the target map earlier in this function, but I should check whether it can still reach the savings selection and what it should show if so. The `percentage` values are carried in the model but not shown by these tiles.

A test should pin down both dimensions using the preview state. With `CURRENCY`, the tiles show 9999 and 1200 with "kr". With CO2, they show 2021 and 800 with "kg". A separate check should confirm that tapping the help button opens the same locale-specific forum FAQ as before.